The account screen lets a user enter a verification code and unbind WeChat, but it gives no way to request that code. There needs to be a way to have the code sent, with the server's confirmation text (such as the masked phone number) shown to the user.

Today the account screen test loads bind info, types "8888" into et_account_code and presses the unbind button. Nothing in the flow gets a code sent, so a real user cannot get the code the unbind step needs. The activity should get a button, btn_account_unbind_code, that calls the WeChat-unbind send-verify endpoint through the shared ApiRequest. The server's "data" message goes into tv_account_info, and errors go through the existing onError. The register screen gets the same kind of fix for its reset-password SMS, so the two should work alike.

In the test I stub /web/api/user/wxUnbind/sendVerify/v1 to reply with code 0 and data "验证码已发送至138****0000". Before the code is typed, I assert that clicking the new button puts that exact string in the info view. The rest of the unbind check stays as it is, so it shows that asking for a code first does not break the unbind.